Tapping a single kanji in a word's furigana display does not open that character. In the letter info word list, a tap on any character just opens the whole word. In the word info header, the tap does nothing at all. Users reading a word should be able to tap one of its characters and go straight to that letter's info. Tapping elsewhere on a word row should still open the word.

Right now `JapaneseWordFurigana` takes an `onClick: () -> Unit`. It wraps each part's click so that `ClickableInlineFurigana`'s callback is reduced to a plain call, which throws away whatever that callback receives. In `WordRow` that callback is bound to `onWordClick(word)`, so a tap on a character acts exactly like a tap on the row. The word info screen passes `{}`, so there the tap does nothing. The cause is the signature itself, so I'm changing it to `(String) -> Unit` and passing the callback straight through to `ClickableInlineFurigana`. I need to confirm that what it hands back is the tapped character and not the whole part text; that needs a look. The word info screen can then pass its existing `onLetterClick`.

`WordRow` gets an `onLetterClick` parameter. Its default falls back to `onWordClick(word)`, so other callers I haven't updated keep today's behaviour. `LetterInfoUI` passes its own `onLetterClick`. The row's `clickable` modifier still opens the word for taps outside the furigana. One edge case is a word with no furigana: the fallback builds a single part from the kanji reading or the kana reading. Tapping it then passes whatever that part emits, which may be kana or a multi-character string that has no letter page. A test should check that tapping a character calls the letter callback with that character and does not call the word callback. It should also check that tapping the row's meaning text still opens the word.